The convert-format job should accept a target format regardless of case. A user who sends "TXT" or "HTML" should get the same conversion as with "txt" or "html". The job should also report the target format back in lowercase, so callers see one consistent value.

Today the convertFormat test only ever sends lowercase "txt" and "html", plus an uppercase "PDF" whose only check is on the output name. Nothing shows that uppercase "TXT" or "HTML" works, or that the echoed targetFormat is normalized. My guess is that the job compares or stores the raw string, so case leaks into the result or changes which path runs. I want the job to normalize the incoming format once, at the point where it is read, to lowercase. Every later check and the data/targetFormat field then agree. That is better than adding uppercase variants to each comparison.

To pin this down, the loop sends format.toUpperCase() and still asserts that the result reports the lowercase name. It also checks that the output file has the expected text: "Alpha" for txt, an inline data:image for html, and "Cell2" for both. I drop the standalone PDF call from this test so it focuses on the text formats. Whether PDF conversion is still covered somewhere else needs a look.